The Bluetooth setup in QuavaLixService uses raw literals where the Android framework already provides named constants. These are the device extra key string, the vendor headset company-ID category string, and the bare 1 passed as the profile to getProfileProxy. Comments explain what each literal stands for, but readers still have to check them by hand. Nothing here guards against a typo, and a search for constant usages will miss these spots. The setup should read clearly and name what it means, while behaving exactly as it does now.

Right now the receiver reads the device with intent.getParcelableExtra("android.bluetooth.device.extra.DEVICE") and casts the result to BluetoothDevice, with a comment saying the key equals BluetoothDevice.EXTRA_DEVICE. The filter adds the category "android.bluetooth.headset.intent.category.companyid.76". getProfileProxy is passed 1, and a comment explains that 1 is BluetoothProfile.HEADSET, the profile both callbacks check. Each literal relies on a comment to explain itself. That is the whole problem: it costs readability and is a little fragile, but the behaviour is correct.

I'll use BluetoothDevice.EXTRA_DEVICE for the extra and BluetoothProfile.HEADSET for the profile. The explanatory comments then become redundant, so I'll cut the one about the key and trim the HEADSET sentence from the proxy comment. I keep the part of that comment saying the proxy reports already-connected headsets, because it still explains why the proxy is requested. For the category I'll build the string from BluetoothHeadset.VENDOR_SPECIFIC_HEADSET_EVENT_COMPANY_ID_CATEGORY plus "." plus 76. That keeps the company ID visible next to the framework prefix. I'm choosing this over one more string constant in the class, because the framework documents the suffix format this way. The generic getParcelableExtra call infers BluetoothDevice from the assignment, so the cast goes away.

I need to confirm that BluetoothHeadset is imported, or add the import. The concatenated category has to equal the old literal character for character, or the filter silently stops admitting those vendor events. A test should pin the constructed category string to the exact old value, and should check that the proxy is still requested for the headset profile. Beyond that, I expect no functional difference.